The intent factory methods on NewPhotoChooserActivity are being renamed across the codebase to a consistent "new…Intent" naming. Callers that still use the old names, such as the shortcut and random-template paths in TaskSupplier, stop compiling. They need to follow the new names so the build works again and shortcut launching keeps the same behaviour.

TaskSupplier builds launch intents in two places. One builds a CompositionModel tagged "shortcut" after attaching template models through DbHelper. The other picks a template from getRandomFreeTemplate(). Both hand the model to NewPhotoChooserActivity.createDeepLinkIntent and then set flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The activity's factory methods are moving to a new naming: createIntent becomes newIntent, createLazyIntent becomes newLazyInitIntent, and the deep-link factory becomes newDeepLinkIntent. So these two call sites have to move with them.

I only swap the method name. The arguments, the CLEAR_TOP flag and the try/catch around the random-template path all stay as they are. I am not keeping the old names as deprecated aliases, because every caller is in this project and updating them all avoids two names for one thing. I still need to search for any other createDeepLinkIntent callers. A compile check is the main test, and a simple check that both shortcut intents still carry CLEAR_TOP would help.